When the home feed opens with no followed posts, it shows the "您还没有关注的微博" message, and the list never becomes usable. Pulling to refresh or tapping the title's refresh button after following someone or posting does nothing visible: new posts never appear and the empty message stays. Users who start with an empty feed should be able to refresh it, see posts arrive, and have the empty message go away once there is content.

Right now the setup code configures refreshList only when followList is non-empty. That means setting mode 3, disabling the fading edge, setting weiboAdapter, and attaching WHomeSyncCallback, LoadMoreListener and HomeItemClickListener2. Otherwise it only shows emptyView with the no-follows text. In that case the list has no adapter and no refresh listener, so a later sync has nothing to fill and nothing to trigger it. I could add a separate wiring step when the first page arrives, but that would duplicate the setup and risk attaching listeners twice. It is simpler to always configure the list, with an empty adapter when needed, and keep showing emptyView only as an overlay while followList is null or empty.

The other half is hiding the message again. The handler that receives loaded pages already treats a null or empty list as "nothing new" and sends it to the else branch. So I'll set emptyView to GONE only inside the non-empty branch, before the mode switch that covers initial load, load more and refresh. An empty refresh leaves the message up. Load-more on an empty list should still produce the existing "no more" toast, but that path probably needs a look to be sure.

A test should start with an empty feed and post once. It should then trigger refresh via the title's right button, wait for exactly one row, and assert the hint is GONE.